Several account requests in this presenter misbehave. Paging through the comment-message list gives inconsistent results, because every page is anchored to a different point in time, so items can repeat or go missing as new comments arrive. The cancel-account result reaches the view in a different serialized form from the invite-code check, which makes it awkward to decode. When the modify request's response cannot be processed, or the invite-code check fails on the network, the user sees nothing at all. The list should page against one stable anchor, both results should arrive in the same form, and both failures should be reported to the view.

Right now the comment-message request puts `break_point` as `DateUtils.now().toString()` on every call, and the comment above it says so on purpose: each page carries its own timestamp. That is the bug. The server probably uses `break_point` as the cutoff for the listing. If page 2 is asked for a minute after page 1 with a newer cutoff, comments posted in that minute push the window and entries repeat or go missing across pages. All pages of one pass through the list should share the cutoff taken when the list started.

I'll keep the anchor in a `commentBreakPoint` field on the presenter. It is set when it is still null or when `page <= 1`, and reused for every later page. Resetting at page 1 covers pull-to-refresh and a fresh open. The `<= 1` also catches a caller that counts from 0. The null check covers a caller that jumps straight to a later page before any page-1 request. Another option is to have the view pass the timestamp in, but that changes the method signature and every caller. Keeping it in the presenter matches the companion presenter in the other module, which gets the same field and rule with `CommonUtil.GetUTCTime()`. One caveat: the field lives as long as the presenter, so two separate lists sharing one presenter would share the anchor. That seems unlikely here, but it is worth a look.

For cancel-account, the code wraps the response as `type` plus `value`, and `value` is `new Gson().toJson(jsonObject)` on an `org.json.JSONObject`. Gson reflects over that class's internals instead of producing the plain JSON text, which is probably why the comment in `checkInviteCode` warns that a view decoding both must treat them differently. I'll switch to `jsonObject.toString()`, the form `checkInviteCode` already uses, and change both comments so they describe one shared form. Any view that currently unwraps the Gson shape for the cancellation `type` string needs checking, because it will now get flat JSON. Once this was the only use, the Gson import may be unused and can go.

On errors: the modify request's success path swallows exceptions in its `catch` and only prints them. I'll add `view.onError("修改失败")` there. `checkInviteCode`'s `onError` hides the loading indicator but never tells the view, so it will also call `view.onError("数据获取失败！")`. Views that left `onError` empty then need to show the message. `RegisterUserActivity`, which implements this contract, now toasts it, and any other implementer is worth a look.

A test should check three things. First, `break_point` is identical on pages 2 and 3 after a page-1 call, refreshed by a new page-1 call, and set even when the first call is for a later page. Second, the cancellation `value` parses back with `new JSONObject(value)` and exposes the response's keys directly. Third, a thrown exception in the modify handler and a network failure in the invite-code check each reach `view.onError` with their message.